The validation job tests cover what happens when the signature verification licence is missing, but nothing checks that verifying an uploaded signed PDF actually works. We need coverage for this path. An intact signed PDF should be reported as valid, with its signer's name. The same PDF with one byte changed should be reported as invalid. Otherwise a regression in document verification could ship without anyone noticing.

The existing tests in ValidationJobTest check licence gating, for example that the job reports that the Signature.Verification licence is missing and that the signature history needs the remote signing licence. None of them calls the verification service on a real document. I want one happy-path test and one tamper test. I call verifyDocumentSignature on the signature verification service directly and pass an UploadedFile. Driving this through the job's answer string would make assertions on the map contents awkward. For fixtures I reuse PdfSignatureTest.signed instead of building a new signed PDF. I build VerificationOptions from the organisation's workflow config through LoginStepBaseTest.org, and I set up the request by calling SignaturePortalJobTest.enterRequest.

The test checks that sigcheckresult is TRUE and that the first entry in signerslist has signer "Licence Test". It then overwrites byte 7 with '5' and checks that sigcheckresult becomes FALSE. Byte 7 is probably inside the PDF version header, which the signature's byte range covers. I clone the fixture before changing it so that the shared static array in PdfSignatureTest stays intact for other tests. A finally block resets the request scope and closes the connection so later tests start clean. No production code changes, and the user is created in the workflow administrator group.